After `/spawn reload`, the spawn command keeps using the configuration it had before the reload. The reload message still shows the old prefix, and later `/spawn set` and cooldown handling may act on stale settings. Everything after a reload should use the freshly loaded config file.

The command class caches `plugin.getConfig()` in its `config` field once, in the constructor, and most branches read and write spawn keys through that field. The reload branch calls `plugin.reloadConfig()`, but it never refreshes the field. If the reload builds a new configuration object, which is probably the case, the cached reference is left pointing at the old one. So the "Plugin has been reloaded!" message builds its prefix from stale values, and a later `/spawn set` writes into an object that is no longer the plugin's live config. I could drop the cache and call `plugin.getConfig()` at every use. That touches every branch, though. Reassigning `this.config` right after `reloadConfig()` is smaller and keeps the existing pattern. I'll also update the field's doc comment to say it is refreshed on reload.

The reassignment has to come before the reload message is sent, so that the message already shows the new prefix. A test should first edit the prefix in the config file and check that a denied reload does not pick it up. It should then reload with permission and assert the new prefix appears in the confirmation. After that, it should check that `/spawn set` saves the player's coordinates to the file and that a repeated `/spawn` still reports a cooldown.